On the W-8BEN (TelraNia) form screen, the form's fields are not driven from the view model's state: the form isn't shown while it is editable and its fields have no watchers attached. So typing a signature and ticking the certification box never reach the view model, and the form can't be signed and submitted.

Today the fragment's state observer only toggles `progressLayout`, marks the signature field's error and enables `submitButton` from `isSubmitButtonVisible`. Nothing shows the form or hooks up the inputs when the state says the form is editable. Without watchers, input never reaches the view model, the signature stays invalid, and the submit button stays disabled. My plan is a second collector on `viewLifecycleOwner.lifecycleScope`. It maps `stateFlow` through the `SelectE3` selector (the name is unclear, but it picks out the editable-form slice), applies `distinctUntilChanged`, and hands the result to `FormViewUpdater` with the binding and the fragment.

I don't fold this into the existing `launchStateFlowObserver` block. Every keystroke produces a new state, and rebinding fields and reattaching watchers on each one would probably reset the text or loop. Filtering to distinct values of the selected slice means the fields are bound only when that slice actually changes. A test should open the form from settings row1 and check that submit starts disabled. It should then type into `twelfthInputEdit` and tick the checkbox, and confirm that submit becomes enabled and leads to the success screen. Finally, the stored answers should include the typed signature and the prefilled residence address.